The canvas drawing and key-handling code is full of bare numeric constants from the MIDP API: anchors such as 20, 0x14, 0x18, 17 and 1 | 16, a transform value of 2 for mirrored tiles, key codes 53 and 35, and game-action values 8, 1, 6, 2 and 5. Several comments exist only to explain what these numbers mean. A reader has to look up the API to follow any draw call or key mapping. I want every one of these written in its symbolic form, with no change at all to rendering, clipping or key behaviour.

Right now each drawImage, drawRegion and drawString call in the background scroller, the tile writers, the sprite drawer, the tileset renderer, the text box and the banners passes a raw integer anchor. Most are 20 or its hex form 0x14. The mirrored-tile drawRegion calls also pass 2 as the transform. keyToMask compares keyCode with 53 and 35 and compares the game action with 8, 1, 6, 2 and 5. The code runs correctly. The trouble is readability, and the way the same meaning is spelled several ways: 20 in one place, 0x14 in another, and once 1 | 16.

The cause is that no MIDP constants are used anywhere. So I check each number against its constant. Graphics.TOP is 16 and LEFT is 4, so TOP | LEFT is 20, which is 0x14. HCENTER is 1, so 1 | 16 and 17 are both TOP | HCENTER. RIGHT is 8, so 0x18 is TOP | RIGHT. Sprite.TRANS_MIRROR is 2, which the existing comment already names. On the Canvas side, KEY_NUM5 is 53 and KEY_POUND is 35, and FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5. Every replacement is the same value, so the behaviour cannot change.

I considered adding private static final fields in this class with names like ANCHOR_TL. I'm rejecting that because the API already has these names and every J2ME reader knows them. Inside a Canvas subclass the key and action constants are inherited, so KEY_POUND, KEY_NUM5, FIRE and the rest can be used unqualified. The Graphics constants I qualify in full. TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite. That is a compile-time constant, so it adds no runtime dependency beyond what the profile already provides. The order I write the flags in, TOP | LEFT or HCENTER | TOP, does not matter for an OR.

There are edge cases to keep in mind. In keyToMask, the NUM5 branch sets a to FIRE and skips getGameAction. That branch must stay as it is, so only the literal changes. There are also four draws in the background scroller, including ones at spanX and at spanY, plus the sprite overlay. Their clip rectangles and offsets must not be touched, so the work stays purely textual on the anchor and transform arguments.

Some comments become redundant. The keyToMask javadoc that explains 53 and 35 can drop that sentence. Comments such as "Anchor 20 is Graphics.TOP|LEFT" and "Transform 2 mirrors the region" now restate what the code says. I can leave them or trim them later, and they are harmless for now. Nothing outside this file needs to change. It is still worth a quick search of other classes, such as the menu screens, which probably use the same literals, but that belongs to a separate pass.

For testing, there is no logic to check beyond equivalence. The build must compile with the new import. Screenshots of a scrolled background, a mirrored tile, a mirrored sprite, the centered text box and both banners should match the output from before. A key test should confirm that keyToMask still returns 512 for key 5 and for FIRE, 4096 for pound, 64, 128, 16 and 32 for the four directions, and 0 for unmapped keys.